The local variable that holds the request's ModuleAttrVO is misspelled "moudleAttrVO" in ModuleSearchController's getViewModulePath and getViewPath. The same misspelling appears in the sibling controllers (ModuleController, ImportModuleController, NonModuleController). It is harmless at runtime, but it makes the code harder to read and search. It also does not match the request attribute key "moduleAttrVO". I want the variable spelled consistently as moduleAttrVO everywhere it appears in these controllers, with no change in behaviour.

In ModuleSearchController, getViewModulePath reads the ModuleAttrVO stored under the request attribute "moduleAttrVO" and assigns it to a local named moudleAttrVO. It returns "/" plus getConfModule() when that value is non-empty and "" otherwise. getViewPath reads the same attribute the same way and returns null when it is missing. Otherwise it pulls confSModule, siteMode, design, moduleId and useSDesign from the object to build the JSP path. The only problem is the transposed letters in the local name. A grep for "moduleAttrVO" finds the attribute key but misses these variables, and the typo looks like a separate concept.

The fix is a pure rename of the local variable in both methods. It could be tempting to also factor the repeated RequestContextHolder lookup and cast into a shared helper, since the same few lines recur across all four controllers. I am keeping this strictly to the rename so that behaviour is obviously unchanged. The attribute key string "moduleAttrVO" already has the correct spelling and must stay exactly as it is, because other code probably sets it under that name. The null check, the empty-string fallback, the null return in getViewPath and the path assembly all stay as they are. Only the identifier changes.

The same typo is repeated in ModuleController, ImportModuleController (including its file- and excel-error handlers that read isAjax and getAjaxPName) and NonModuleController's getViewPath. I rename it there too so the spelling is uniform. Since these are method-local variables, nothing outside the methods depends on them. A project-wide search for "moudle" should confirm no other occurrences remain. No new test is really needed; existing view-path tests, or a compile, should pass unchanged. A quick check that getViewModulePath still returns "/board" for confModule "board" and "" when the attribute is absent would pin down that nothing shifted.